CafeItemUiModel and the other HasTextLabel rows no longer compile against the interface: it exposes label, padding, textSize and layoutId as Kotlin properties, but these rows still override Java-style getter functions. Also, label must be able to be null, because only header-type rows carry a title. These rows should build again and keep their current layout, padding and text size.

CafeItemUiModel overrides getLayoutId(), getLabel(), getPadding() and getTextSize() as functions. HasTextLabel now declares label, textSize and the others as properties, so those function overrides no longer match anything and the class fails to compile. The interface also declared label as a non-null CharSequence. Here it returns title, which the factories set only for the header and all-cafes button rows, so it is null for every other row. That is why label in HasTextLabel becomes CharSequence?.

I'll turn each override into a property with a custom getter rather than a backing field. That keeps today's behaviour: layoutId still runs the when over type, and padding still builds a new Rect(26, 6, 26, 6) on every read, so a row that changes its Rect affects no other row. SearchedResultUiModel needs the same treatment. Its label becomes a property, and its padding becomes non-null Rect because the getter always returns one. Other implementers probably need a look too. A test should check that a non-header row's label is null and that padding and textSize stay the same.